ClubInfoActivity still calls the status view's old wrapping and retry method names. SwitchRankingActivity already uses wrapContentView, and its retry hookup is moving to setRetryListener, so the club info page should use the same wrapping and retry names. That keeps it compiling and its retry working like the other pages.

Right now ClubInfoActivity builds its status view with StatusViewBuilder. It wraps the web view through topBar.wrap(webView, true) and attaches ClubInfoRetryListener via setOnRetryListener. SwitchRankingActivity already calls wrapContentView, and its retry hookup is moving to setRetryListener. The status view API has probably settled on those two names, so the old calls here no longer line up. LeagueDataActivity and ClubMemberContributionRankActivity have the same wrap and retry calls and need the same rename. Other callers of wrap, setOnRetryListener or setOnReloadListener still need a look.

I'm keeping this a plain rename. I'm not adding compatibility aliases to the status view, because that would leave two names for the same behavior. The layout params stay as they are, match-parent width with zero height and weight 1, so the web view still fills the space under the tab strip. The `true` argument passes through unchanged. A check should confirm that the wrapped view still fills that space and that tapping retry reaches ClubInfoRetryListener.